The system application class is full of bare negative numbers: alert and dialog resource IDs, string IDs, system event types and resource event codes. Values like -8093, -40001 or -118 say nothing about which alert, string or event they mean. This makes the event switch and the alert code hard to read and easy to get wrong. The same code (-40001) is sent in one place and handled in another. These references should read by name, using the shared symbolic IDs that other system classes already use. Runtime behaviour must stay exactly the same.

Today SysApp refers to its system resources and shared events only by raw integers. It passes -8190, -8093, -8090, -8092, -10064, -11190, -11186, -11187 and -8032 to getAlert, getSysAlert, getSysDialog and showAlert. It passes -8082 and -9360 to Strings.get. Its receiveEvent switch matches on -118, -106, -40006, -40045, -40001 and -40066. powerOff confirmation sends -40001 and the switch handles it, so a mismatch between those two sites would fail silently. The constructor registers for -118 through Application.registerForEvent. None of these values carries its meaning, and a reader has to look each one up by hand.

The fix is to replace each literal with its named constant from the shared tables. Alert and dialog IDs come from ResourceIDs, for example ID_BATTERY_COVER_REMOVED_ALERT, ID_CONFIRM_POWER_OFF_ALERT and ID_POWERING_OFF_DIALOG. Resource events come from ResourceEvents, for example EVENT_POWER_OFF_CONFIRMED, EVENT_NEW_SIM_INSERTED and EVENT_MODEMPORT_DIALOG_DONE. System event types come from EventType, namely EVENT_BATTERY_COVER_STATE_CHANGED and EVENT_RADIO_STATE_CHANGE. The power-switch shortcut string comes from SystemStrings. This is the same cleanup that QuickAccessWindow and OptionalRegistrationWindow are getting, so SysApp will match them.

I will use qualified names such as ResourceIDs.X rather than having SysApp implement the constant interfaces. The authentication class does implement SystemStrings and ResourceIDs and uses bare names, so that option exists. SysApp, though, already defines its own EVENT_* constants, such as EVENT_SHOW_CONFIRM_POWER_OFF_DIALOG and EVENT_SEND_CELL_INFO. Pulling several interface namespaces into it could shadow or clash with those names. Qualified references also show at each use which table a number comes from, which is the whole point of the change. This needs imports for SystemStrings, EventType, ResourceEvents and ResourceIDs.

The main risk is that a name resolves to a different value than the literal it replaces. Each mapping needs checking against the constant's definition: -118 to EVENT_BATTERY_COVER_STATE_CHANGED, -106 to EVENT_RADIO_STATE_CHANGE, -40001 to EVENT_POWER_OFF_CONFIRMED, -9360 to ID_MENU_SHORTCUT_POWER_SWITCH, and so on. The registerForEvent call and the case label for the battery-cover event must use the same name, or SysApp would register for one event and handle another. The switch also sets a compile-time rule. Every constant used as a case label must be a static final int initialised with a constant expression, and no two labels may end up with the same value. The compiler will catch both problems, but only the value check guards meaning. The send and receive sites for -40001 must both switch to the name so they stay paired.

I am leaving some literals alone where I have no name I'm confident in. These are case -30, the hasFeature(34) and hasFeature(10) feature indices, control ID 1 on the power-off alert, the e.what comparisons and the Meta.play argument. Those probably deserve the same treatment later. Whether the other references in the project, such as the -9248 and -9249 strings in the authentication code, get converted still needs a look, but that is not required here.

Since behaviour must not change, a test should pin the values. It should assert that each constant now used here equals the integer it replaces. A behavioural check should cover the two paths that cross code sites. First, confirming power-off still sends an event that receiveEvent routes to powerOff. Second, the battery-cover state event SysApp registers for is the one its switch handles with e.what 0 and non-zero. A quick smoke check that the battery-cover, modem-port and SIM alerts still load the same resources would catch any ID mix-up.